The membership screen and its preview no longer match the shared components and models they use. The pull-to-refresh container, customer info banner, points activity header, featured benefits card, level-up card, account image card, the loyalty UI model, the Points model and the loyalty image-card option now use different parameter and property names. The view model also exposes the refreshing state as a property instead of a function. As a result, the screen's call sites no longer line up. The screen should build and behave exactly as before against the current APIs. The preview should keep rendering sample data.

Today MembershipFlow reads the refresh flag by calling viewModel.isComposeScreenRefreshing() and collecting the result with lifecycle awareness. The view model now probably exposes that flow as a property, so the call becomes a property access. Nothing else about refreshing changes. The flag still feeds the pull-to-refresh indicator, the refresh is still requested through OnScreenRefreshed, and the comment about the view model having to clear the flag still applies.

The rest of MembershipScreen passes named arguments to components whose parameter names have moved on. PullToRefreshContainer now takes refreshing. CustomerInfoBanner takes customerInfoBanner and brand. PointsActivityHeader takes uiModel and onArrowItemClick. FeaturedBenefits takes item and onLearnMoreClick. The level-up card takes item. AccountImageCard takes painter and backgroundColor. Because every argument is named, each mismatch is a compile error rather than a silent misbinding, so I only rename the labels. The values and lambdas stay as they are. The view-all lambda still emits ViewAllClicked and then opens the sheet in the remembered scope. The learn-more lambda still emits TierTrackerEvents.OnLearnMoreClicked. The level-up card and member perks clicks still send their upstream events. Modifiers and padding stay the same.

I could have switched to positional arguments to avoid caring about names. I reject that. Several of these components take two parameters of similar type, and positional calls would hide a swapped argument. Named arguments against the current names keep the call sites readable and checked. The same reasoning applies to the related call sites in other files, where TrackPointsItem, ActionButton, MembershipSeparator and MyRewardsMembershipAdapter also take new parameter names. Those need the same rename-only treatment.

The preview needs more than relabelling. MembershipUiModel's statusHeading becomes loyaltyTier. The mapper's second argument is now pointsActivity instead of defaultToolTipTexts. The image-card option's navigation field becomes destination. The Points model has a different field set altogether. The old call passed a trailing null positionally, which was fragile. I now write every field by name and set error = null explicitly. I map the old sample values where there is an obvious counterpart: 150 active points, a 15.0 amount, 0.1 conversion rate, 1000 max points, 30 pending points, and the EARNING, LOYALTY2025 and Ride Rewards strings. For fields that have no old equivalent, I choose plausible values that keep the sample coherent. Total points of 180 equals active plus pending. The total amount of 18.0 equals 15.0 plus 3.0, which fits the 0.1 conversion rate. Whether the preview-only mapper still reads these fields the way I assume needs a look in MembershipTrackPointsUiMapper.

The edge cases are mostly about behaviour staying put. The banner is still shown only when customerInfoBanner.error is null. The tier tracker section still hides based on shouldHideTierProgressSection. The container keeps its own fillMaxWidth modifier while the caller's modifier goes to the inner list. I should also confirm that isComposeScreenRefreshing is a StateFlow or similar with an initial value, because collectAsStateWithLifecycle on a plain Flow would need one.

For tests, the build itself pins down most of this. Beyond that, a Compose UI test should check a few behaviours. Pulling to refresh should emit OnScreenRefreshed, and the indicator should follow the view model's flag. Tapping the points header should emit ViewAllClicked. The learn-more, level-up and member perks actions should each emit their own event. The banner should disappear when its error is set. The preview should still render without throwing.